The watch-later and history screen bindings no longer compile. They read the motivation text and registration-visibility flag through getter methods that the motivation state object no longer exposes. Both screens need to read these values again so the motivation block and registration button bind correctly.

WatchLaterScreenLayoutBindingImpl reads userlistMotivationState through getMotivationText() and isRegistrationVisible() whenever dirty flag 0x5L is set and the state is non-null. The boolean then decides whether the registration view is visible. The state class probably now exposes these as public fields named motivationText and isRegistrationVisible, likely after a change to how it is declared. That breaks both call sites. HistoryScreenLayoutBindingImpl has the same block and needs the same fix.

I will switch both bindings to direct field access and keep the null check and the dirty-flag branches as they are. Putting the getters back on the state class would also work, but field access matches how the state is now shaped. I still need to confirm that the state class declares these fields as public and not private. A test should check that each screen shows or hides the registration button to match isRegistrationVisible and displays motivationText, and that a null state leaves the defaults in place.